The tests still carry tracker labels like "Issue 8" and "Job 3" in their descriptions, and they hard-code values the app already defines, such as the sign-in request code 9001. I want the descriptions to say what each test checks on its own terms, and the tests to read the app's own values. Then a change to the app does not leave the tests quietly out of step.

In the account test, the class Javadoc opens with "Issue 8:". The helper that starts sign-in waits until the login activity's next started-for-result intent has request code 9001, a literal. If the activity's sign-in code ever changes, that wait fails without anything pointing to why. The login activity probably already exposes the code through getRC_SIGN_IN(), since the test can call it. Comparing against that accessor ties the test to the real value. Declaring a constant inside the test would only copy the number again.

The same cleanup runs through the sibling tests. Tracker prefixes come off the Javadoc, and the sharing mode 0 becomes Context.MODE_PRIVATE, which needs a Context import. The "h3-" uids become descriptive names, and an unused shadowOf import goes. The wait condition should stay the same apart from the comparison value: a non-null intent whose requestCode equals the activity's code.